A version downloaded from the server can be chosen and read, but deleting it afterwards does not remove the downloaded file from storage. Deleting a downloaded version should really remove its file, so the space comes back and the version list stays truthful.

In VersionConfig, each preset from the parsed config becomes an MVersion whose filename is just the preset name plus ".yes", a bare relative name. Reading and downloading seem to find the file anyway, probably by resolving it against the bibles directory elsewhere. Deletion probably works directly on v.filename, so it targets a relative path that does not exist, and the real download stays on disk. The clean fix is to store the absolute path from the start, using BibleFiles.getBibleFile(...).getAbsolutePath(), so every consumer sees the same location. That is better than patching only the delete path with its own lookup. I still need to check that the readers and the download code accept an absolute filename and do not prefix a directory a second time.

The test in BibleJobsTest should go on from the existing download-and-choose flow. It switches back to the internal King James Version, reopens the version dialog, and walks up from the downloaded row to its RecyclerView child. It then taps iv_delete and asserts the downloaded file no longer exists.